The image rotation scriptlet sometimes produces no usable rotated image. When the rotated result carries an alpha channel, writing it as JPEG fails or yields nothing, so the report loses the image. Rotated images should always be encoded as valid JPEGs, whatever the source image's color model.

Right now the scriptlet rotates originalBufferedImage with an AffineTransformOp using nearest-neighbour interpolation and a null destination, so the op builds the destination image itself. It then hands that image straight to ImageIO.write with the "jpg" format. The trouble is that the result can carry an alpha channel, probably whenever the source already has alpha. The standard JPEG writer does not handle alpha, so ImageIO.write can return false without writing anything, or it can produce a broken file. That leaves rotatedImageStream empty or corrupt.

I prefer flattening only at the point of encoding, rather than changing the op's destination or converting the source. When rotatedImage.getColorModel().hasAlpha() is true, I draw it onto a TYPE_INT_RGB image of the same size, dispose the Graphics2D, and write that image instead. This leaves the rotation logic and its sizing untouched. Transparent pixels will come out black, which is acceptable for a JPEG. The Graphics2D import needs checking. A test should rotate an ARGB source and assert that the stream is non-empty and decodes to an image with the expected dimensions.